The invite-friends screen calls several libraries and one of our own helpers through names that do not match their public APIs. These include the status bar colour call, the share dialog's view callback types, the WeChat web-page share helper, and the scheduler and subscribe steps on the invitation-share request. As a result, the screen is hard to read and does not build against the real APIs. It should use each library's real, documented names so that it compiles and reads clearly. Behaviour should not change: it still tints the status bar, offers both WeChat share targets, and loads the share data in the background.

Today this activity sets the status bar colour with StatusBarUtil.a, and builds the share dialog's view callback as com.fastgo.sydialoglib.a_2.a_3, whose method receives an a_2. Both WeChat options call WxShareHelper.shareWebPage, one with 0 as the first argument and the other with 1. The appShareInvitationRegister request is chained through .c(b.a.m.a_2.b()), .a(b.a.a.b.a_2.a()) and .d(new ResultCallback...). Those names are unclear and do not match the public surface of StatusBarUtil, the sydialoglib dialog interface or RxJava. The helper's method is probably spelled shareWebpage, so these calls do not line up with what the code actually needs.

I want each call to use the real name and keep its arguments and meaning. The status bar call becomes StatusBarUtil.setColor with the same colour and 0 alpha. The dialog callback's outer type becomes IDialog, and its nested a_3 and method a stay as they are. Both share paths call shareWebpage with their 0 or 1 first argument unchanged. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with io.reactivex imports for both schedulers. I could add local aliases or wrapper methods that keep the old names, but that leaves the unclear names in place and adds indirection. Calling the real API directly is simpler.

Reading order in the Rx chain matters. The request must still run on the io scheduler, and its result must be delivered on the main thread, because handleSuccess touches UI state. I also need ResultCallback to be an Observer that subscribe accepts, and I still need to check that. The success path still replaces shareBean only on success, and errors and failures leave the previous value alone. I do not change that. The SYDialog builder calls such as .e(R.style.AnimUp) and the repeated .a(true) stay as they are in this step. I still need to check that they compile against the dialog library as used.

Other activities use the same patterns, including ConfirmationExchangeActivity, SendOrderActivity and DistributionVipActivity. They also serialise maps with an unclear f_2().b, which becomes new Gson().toJson. I should convert them in the same pass so the whole project builds consistently. Checks should confirm that the module compiles, and that the status bar is tinted. Both WeChat entries in the share dialog should fire with 0 and 1 respectively. The invitation-share callback should run on the main thread, and its network work should run off it.